Opening the personal center for a user whose domain has non-ASCII characters, such as a Chinese name like 米娅的家, fails to load their posts. This is because the domain goes into the request address as-is. Such users' pages should load the same way as ASCII ones do.

In PersonalCenterActivity, the background thread builds the posts request by joining the raw `domain` string into the `domain=` query parameter and appending the `hash`. The result goes to `HttpUrl.getUrl` and then to `ParserJson.getHomeFiveInfo`. A Chinese domain, or one containing spaces, `&` or `#`, lands in the query unescaped. That probably yields a malformed URL or a mangled parameter, so the null check fails and nothing is shown. The fix is to wrap `domain` in `Uri.encode` at that point and import `android.net.Uri`. I encode only that one value, not the whole URL, so the separators stay intact and the hash is left as it is.

The same pattern exists in MasterFragment and HomeFiveActivity, including a path segment in the latter, so those need the same treatment. A test should open PersonalCenterActivity with a Chinese domain and check that the nickname and topics load.